The day model's serializer no longer lines up with the macros and evening types it contains. Those types expose their serializer singleton under the conventional generated-serializer name, but the day code, and other models that embed macros such as the correction model, still refer to it by an older descriptive name. The project no longer builds cleanly there, and day data with base, norm, remaining and evening sections cannot be read or written. Every reference should point at the current serializer, with the JSON produced and accepted for days and corrections unchanged.

The day serializer describes eleven elements. Its childSerializers array holds string serializers for the first two, nullable string serializers for dayTypeFrom, badge and reason, and two shared singletons at positions 3 and 6. Positions 7, 8 and 9 use the SmartMacros serializer, and position 10 uses the SmartEvening serializer. In deserialize, cases 7 to 10 decode base, norm, remaining and evening through those same serializers and set mask bits 128, 256, 512 and 1024. In serialize, each of the four is written only when shouldEncodeDefaults is true or the value differs from a freshly built SmartMacros() or SmartEvening().

The problem is only in how the two nested serializers are named. The code reaches them as SmartMacros.SmartMacrosSerializer.INSTANCE and SmartEvening.SmartEveningSerializer.INSTANCE. The serializer objects in those classes now go by the conventional $serializer name, probably to match every other generated serializer in the project, so these references need to follow. SmartCorrection has the same dependency: it wraps the macros serializer in SerializerFactory.nullable for newNorm and uses it in decodeNullableSerializableElement and encodeNullableSerializableElement at index 5. It needs the same update.

One alternative is to keep a second object under the old name that forwards to the new one. I'm not doing that. It would leave two singletons for one type, and anyone comparing serializers or caching by instance would get confusing results. Another option is to fetch the serializer through a companion lookup at each call site. That would change the style of these classes, which all reference the serializer object statically, and it adds indirection for no gain. Pointing each site at $serializer.INSTANCE is the smallest change that keeps the code consistent.

This is purely a reference swap, so the behaviour should not move. Element indices, mask bits, the default comparisons against new SmartMacros() and new SmartEvening(), and the nullable wrapping in SmartCorrection all stay as they are. The wire format only stays identical if the renamed objects are the same serializers with the same descriptors. I still need to check that in SmartMacros and SmartEvening, specifically that the descriptor element names and the default constructors used in the equality checks have not shifted. The nullable path is worth a separate thought: a null newNorm has to keep skipping the element when defaults are not requested, and that depends only on the unchanged null check.

Beyond this file and SmartCorrection, I need to search the whole project for remaining uses of SmartMacrosSerializer and SmartEveningSerializer. Any other model that embeds macros or evening data would break the same way. SmartPlan and StepsDayIn are getting decoder and encoder bridge wrappers around beginStructure in the same round of work. That is a separate concern, but I should check whether SmartDay's own beginStructure calls need the same treatment for consistency. I'll look rather than assume.

A test should round-trip a SmartDay with non-default base, norm, remaining and evening values, and confirm each comes back equal. A second SmartDay built entirely from defaults should encode without those four keys when defaults are off. For SmartCorrection, a test should cover both a present newNorm and a null one, making sure the null case is omitted and decodes back to null. It is also worth pinning a fixed JSON sample taken before the rename and checking it still decodes to the same objects, which guards against any descriptor drift in the renamed serializers.